In Piece, the link-maintenance code (clearLinks and the method that rebuilds link bits) holds each adjacent piece in a local named `stub`. That name says nothing about what the variable is: it is always one of `this.neighbors[...]`, the piece on the other side of a link. Readers have to work out its meaning every time, and the same vague name appears in ActivePiece.canStack. I want these locals to read plainly as neighbors, with a little related tidying nearby. Link behaviour must not change: the same bits get set and cleared on both sides.

Right now clearLinks checks each of the four link bits on `this.links`. When a bit is set, it loads the matching entry of `neighbors` into a local called `stub` and, if that entry is not null, clears the reciprocal bit on it. Directions 1 and 0 pair with each other, and so do 3 and 2. The rebuild method zeroes `this.links` and declares a single `stub` local that it reassigns four times. Whenever `this.type == stub.type`, it adds the bit on both pieces. Direction 1 also needs `stub.canStack()`. The code works. The trouble is only the name: `stub` suggests a placeholder or unfinished object, when the value is always a real adjacent piece.

I am renaming the local to `neighbor` everywhere in both methods, which matches the `neighbors` array it comes from. I considered adding a small helper that takes a direction index and its reciprocal to collapse the four near-identical blocks. That would reorganize the logic instead of just clarifying it, so I am leaving the block structure alone, including the order 1, 0, 3, 2. In the rebuild I keep the single reused local, assigned four times, rather than declaring one per block, so the shape stays recognizable.

Edge cases stay as they are. clearLinks still null-checks each neighbor. The rebuild still dereferences neighbors without a check, as its comment requires all four to be non-null. The comment about the full type being compared, so a marked neighbor never matches, stays accurate and I leave it unchanged.

ActivePiece gets matching cleanup. In canStack, the `stub` local goes away and the method returns `this.neighbors[1].canFall()` directly. In the copy loop, the index `i + 0` becomes plain `i`. Neither changes behaviour. Since this is purely a rename, tests should confirm nothing moved. A matching type on each neighbor should set reciprocal bits on both pieces. Direction 1 should link only when canStack returns true. clearLinks should clear the opposite bit on each linked, non-null neighbor.